Our HTTP result handlers branch on bare numeric codes such as 6, 4000, 4001 and 4002 to decide whether to log a parse failure, show the network-error message, log a timeout or log an IO error. The same numbers are repeated across many activities and request helpers, and nothing says what they mean or where they come from. A reader cannot tell them apart from server codes, and a change to any of them would be missed somewhere. These client-side codes should be referred to by meaningful names from one shared place, with behaviour unchanged.

Right now this activity has two near-identical `when (result.code)` blocks. Each maps 6 to the "数据拉取失败" error log, 4000 to a message shown only when `Hawk.get("networkStatus", 1)` is 1 (a missing key counts as 1), 4001 to the timeout warning and 4002 to the IO error log. The same pattern appears in the login coroutine, `requestLogin`, `UserInfoLoader`, the trade password and trade record screens, `requestFare` and `FetchPageListAction`. These are local codes produced on the client side, probably by the error-handling layer, but each handler hard-codes them. Meanwhile 500, 504 and the 11xxxxx values, which are server or HTTP statuses, sit right beside them in the same blocks. That mixing is why they're hard to read.

I'll reference named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Putting them on the handler makes the names live next to whatever assigns these codes, which is better than a new constants holder elsewhere. I still need to confirm the values really are 6, 4000, 4001 and 4002, and that the handler is where those codes are produced. The names should be `const val` so they are compile-time constants, although Kotlin `when` branch conditions accept any expression and need not be constants. I'm deliberately leaving 500, 504 and the business codes as literals, because they aren't ours to name.

Behaviour must not change. Each branch keeps its body and its log level, including the spots where one file uses `logInfo` and another uses `logWarning` for the timeout. I need to sweep every handler that still uses the literals, including files not yet touched. A test should assert the four constants equal 6, 4000, 4001 and 4002. It should also check that a result carrying each code still reaches the same branch, for example that the unknown code shows its message only when networkStatus is 1.